When a .ppt is loaded, the document container keeps only its sound collection. The document atom (0x03E9), the slide persist atoms (0x03F3) and the slide lists (0x0FF0) are never turned into typed records. Code therefore cannot find which persist id belongs to which slide or master, which texts a slide's list entry holds, or where the notes master is stored. The document should expose the slide list, the master list and the document atom's notes master id.

The parser's static table maps record types to class names, and the Document container picks typed children out of whatever RecordParser.parse returns. Right now 0x03E9, 0x03F3 and 0x0FF0 have no entries, so those records never come back as typed objects and Document cannot keep them. I plan three new classes: DocumentRecord, SlidePersistAtom and SlideList. Each gets one line in the static block next to its numeric neighbours. I'm keeping the table as the single dispatch point rather than special-casing these types inside Document, so nested parsing, such as SlideList parsing its own children, finds SlidePersistAtom on its own.

SlideList groups its children as it reads them. A persist atom starts a new entry. Each IntValueAtom that follows starts a text, and later CStringAtom, NameAtom or TextStyleList records attach to that text. Records that come before the first persist atom or the first text header are skipped. Document separates the lists by instance: 0 is slides and 1 is masters. Instance 2 is notes, and I leave it unstored for now. If a file holds two lists with the same instance, the later one wins. DocumentRecord reads the notes master id 24 bytes into the atom body. The test becomes SampleRecordsTest. For sample.ppt it should check that the slide list and master list are present, that their persist entries come out in order, and that getTextEntries returns the expected strings for a known persist id and an empty array for an unknown one.